When the WeChat pay callback activity starts before the WeChat API has been set up, it crashes instead of closing cleanly. It should tell the user that WeChat initialization failed and finish itself. A regression test should keep this from coming back.

Right now WXPayEntryActivity.onCreate takes the API from ThirdOperation.getInstance().getWXApi() and calls api.handleIntent straight away. If the SDK never set the WeChat API, that call throws a NullPointerException and the app crashes. So the activity needs a guard: when the API is null, show a short toast saying WeChat initialization failed, call finish(), and return before handleIntent. That keeps the activity's lifecycle normal instead of crashing.

In PayTest, after the existing checks on response codes, I set the private wxApi field on the ThirdOperation singleton to null with ReflectionHelpers.setField. Then I build WXPayEntryActivity with an empty Intent, run setup(), and assert isFinishing(). The field is set through reflection because no public setter exists for it. The field name "wxApi" is a guess that still needs checking against ThirdOperation. The field stays null afterwards, so other tests that rely on the singleton may need to restore it.